The floating speed window service no longer builds. It still depends on the app's old helper classes for starting foreground services, entering the foreground, checking permissions, reading colours and loading fonts. It also uses the old way of getting the shared app components, and the app has moved away from all of these. Other services, such as LocalService, already work against the current setup. The floating window should compile against the same setup and keep its current behaviour: the foreground start from outside, the location-typed foreground on Android Q and later, the location permission check, and the gauge's font and gradient colours.

Right now FloatWindowService uses a set of small in-house wrappers. ServiceStarter starts the service on Oreo and later. ForegroundCompat enters the foreground on Q and later. PermissionCompat checks the two location permissions and reads the gradient and transparent colours. FontUtils loads the gauge typeface. The service also gets its settings object through App.instance.getAppComponents() and imports AppComponents from a settings package. The App class now exposes getComponents(), which lazily creates a B1.AppComponents. LocalService has already moved over to ContextCompat and the platform ServiceInfo. So this file is the one still pointing at helpers and an accessor the project no longer offers, and that is why it fails to build.

The fix is to swap each wrapper for the AndroidX or platform call it stood for. ContextCompat covers startForegroundService, checkSelfPermission and getColor. ResourcesCompat.getFont covers the font. Note that its argument order is context first, then the resource id, which is the reverse of the old FontUtils call, so I have to flip them. I will keep the font and colour ids exactly as they are. I'd rather not write new local wrappers with the old names. That would just bring back a layer the rest of the app has dropped. The AndroidX calls already take care of the version checks the wrappers existed for. I also leave the explicit SDK checks around startForegroundService and startForeground in place, so the branching stays the same.

The foreground entry on Q and later needs the most care. ForegroundCompat hid which foreground service type it passed. Without it, I call startForeground on notifier.service with notification id 1315 and the same built notification, and I have to give a type explicitly. ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION fits a service that asks the fused client and Baidu for location updates. The existing comment still applies: onCreate runs before the first onStartCommand, so every startForegroundService request, including stop requests, reaches startForeground. Below Q the two-argument call stays as it is. LocalService is different: it passes the location type only when fine or coarse location is granted, and 0 otherwise. I still need to check whether the floating window can be started before either permission is granted, because newer platforms may refuse a location-typed foreground start in that case.

The permission gate in onStartCommand keeps the same logic. Updates are requested from the fused client on the current looper only if fine or coarse location returns PERMISSION_GRANTED. Otherwise the client is stored but never asked for updates, as the comment there says. Only the class that does the check changes.

Other places need the same treatment. The AppComponents import moves to the B1 package and the call becomes App.instance.getComponents(). The FontUtils import goes. Any other caller of getAppComponents or of these helper classes also has to move, and I still need to search the project for them. Both static start helpers in this class, the one carrying EXTRA_START_SERVICE and the one carrying EXTRA_PREF_CHANGE, switch to ContextCompat together.

For testing, the first check is that the module compiles. On a Q-or-later device or emulator, starting the floating window should bring up notification 1315 with no foreground start exception, in both cases: with location granted and without. With location granted, speed updates should arrive. Without it, no updates should be requested. The gauge should show the custom font, the gradient between colorGradientStart and colorGradientEnd, and a hidden arc label. A settings change sent through the EXTRA_PREF_CHANGE path should still reach the running service.